The second tab's buttons and select-all checkbox are wired to listeners named ActionOneListener through ActionNineListener. The names say nothing about what each click does, so checking a button against its behaviour means opening nine small files. The other tabs' listener classes have the same problem. I want each listener named after the action it triggers, for example confirming a restore, toggling the filter or sorting by size. Every button and the checkbox must behave exactly as they do now, and each click must still reload the list afterwards.

Today each listener in the second tab holds the Pestanyados activity, calls one of its methods, then calls Pestanyados.reloadList(). ActionOneListener calls confirmRestoreSelected. Two calls confirmDeleteSelected, Four confirmEmptyTrash, Five toggleSearchFilter, Six toggleTypeSort and Eight toggleSizeSort. Nine, which is on the select-all box, calls startRestoreAll. Three handles the destroy button, and Seven presumably toggles name sorting. Nothing is broken, but the numbered names hide all of this at the point where the buttons are wired up.

I'll rename each class after the activity method it calls, or after its control for the checkbox, and update the nine setOnClickListener calls. I'll keep each class's behaviour exactly as it is rather than fix naming mismatches along the way. For example, restoreAllButton is wired to a confirm-restore-selected action, and I won't change that here. Several listener files have very similar shapes, so when files move I have to carry over the real body and comment for each name. Otherwise a rename could quietly swap behaviour, such as size sort ending up on the type button.

The other tabs have their own listener sets with near-identical roles. I'll add a per-tab numeric suffix so that this tab's classes stay distinct from the third tab's in the same package. I still need to check that nothing else refers to the old class names. A test should click each button and the checkbox in this tab and assert that the same activity method runs as before, followed by a list reload.